SpaceManagementFragment only gets its space when a caller assigns it after construction. If the system recreates the fragment, the space is gone and reading it fails. The fragment should take its space from its arguments so it survives recreation, and the tests should build it that way.

Right now `space` is a `lateinit var` that callers, tests included, set after construction. Nothing keeps that value when the fragment is restored, so a recreated instance throws on first access. FlexSpace is already Serializable, so it can go into the arguments bundle under a "space" key. The framework restores arguments automatically, which is why I prefer this over saving and restoring the field in onSaveInstanceState.

I'll make `space` a read-only `val` backed by `lazy`, resolved through `ActionDispatcher(this, 15)` and cast to FlexSpace. The meaning of that call is unclear from its name, so I still need to check that it really reads the "space" argument. `lazy` matters because ActionRunnerTest asserts on `fragment.space.receiveNotifications` after the action runs, which relies on every read returning the same object. A missing argument now fails at the cast instead of at lateinit access. Every place that assigns `space` must switch to passing arguments. In ActionRunnerTest and SpaceManagementActionTest that means `bundleOf("space" to FlexSpace(...))`, and other callers still need a look. The tests should confirm that the notification toggle and the leave-space flow work on a fragment built only from its arguments.